When a video is made from the edited frames with the original sound, the sound does not come through properly: the output ends once the last frame is written, before the audio is in, so the saved video can be silent or cut short. The saved video should play every frame at the source video's own frame rate, not the screen's fallback of 15, and carry the sound for its whole length. The tests also need to catch this, because the sample video they build happens to run at that fallback rate.

Today CreateVideoTask limits the output with a frame count taken from the activity's imagePaths. That count is needed because the frames folder may still hold frames from a longer earlier video. But ending on a video frame count stops ffmpeg before the audio stream has been written. So the video comes out with sound that is missing or clipped, even though the audio input is added with -shortest.

The fix in the task is to end the output by length instead of by frame count. The length is the number of frames divided by the task's frameRate, passed as -t. It still keeps stray frames from an older video out, and it gives the audio encoder the whole span. I choose this over dropping the limit and relying on -shortest alone. That would let a longer leftover frame sequence run on whenever the sound is longer than the frames. It would also do nothing for a silent video, where there is no audio stream to stop on.

The test as it stands cannot see any of this. makeVideo encodes the frames at 15 fps, which is the same as the screen's fallback rate. A wrong rate in the output would then look right. The sine tone lasts 0.4 seconds, exactly the six frames at 15 fps, so a length-based cut and a frame-count cut give nearly the same result. I want a rate other than 15 for the input, so I add RATE at 10. I also make the tone two frames longer than the picture, (FRAMES + 2) / RATE seconds, so the sound truly overruns the video. That overrun is the case where the output's length has to be decided on purpose.

In makesVideoWithFaceOnEveryFrame I will take the saved path from the status text, after "Video saved to ", and run ffprobe with -count_frames on it. For the video stream I check that avg_frame_rate is RATE/1 and that nb_read_frames is exactly FRAMES. That pins both the kept source rate and the exclusion of extra frames. I then check that the audio stream's duration matches the video's within 0.1 seconds. AAC priming and padding shift durations slightly, so an exact compare would be brittle. The tolerance is still half the two-frame overrun of the tone, so a missing or overlong audio track still fails.

In playStepsThroughFramesUntilSoundEnds I drop the ShadowMediaPlayer.addMediaInfo call, which registered a made-up 1000 ms duration for SharedState.playbackPath. Along with it go the ShadowMediaPlayer and DataSource imports. I expect the other changes in this work make that fake unnecessary, probably by giving playback its length another way. I still need to check how playback gets its duration, so the test keeps stepping through all FRAMES frames and stops when the sound ends. If it cannot get one, the test should fail rather than quietly pass on a default.